SDKImplement exposes the native JNI message hub accessors to apps that use the SDK, even though only SDK code should touch them. Meanwhile other classes in the SDK module can't reach the direction service, map content service or default location. Module-only access is wanted for both.

Right now directionService, sdkMapContentService and defaultLocation are private to SDKImplement. Other classes in the module that need them are probably going through workarounds or can't reach them at all. There is a public accessor sdkMapContentService() for one of them, but nothing similar for the others. In the other direction, nativeMessageHub() and setNativeMessageHub() are plain public functions. That puts the JniMessageHub type into the SDK's public surface, so any consumer could swap or grab the hub. I want all five members to be internal: visible across the module, hidden from integrators. I'd rather not make the fields public or add more public getters, because that only widens the API.

SdkInitializer currently assigns sdkImplement.nativeMessageHub directly. I'll route that through setNativeMessageHub so the hub is set in one place. That also lets the backing property keep its own narrow visibility, which I probably want to check.

I still need to search the callers of nativeMessageHub(), setNativeMessageHub() and the three properties. Any caller outside the module will break and needs another path. A compile check of the consumer-facing API, or an API dump, should confirm these members no longer appear.